Two problems affect Windows device management. When a device's old profile is deleted and no new profile is assigned, the delete step fails instead of recording that no revision is active. Also, a profile file that belongs to a different customer than the caller cannot be read, because it is decrypted with the wrong customer's key. Both flows should complete correctly.

In handleStateDeleteoldProfile, after handleRemoveProfileResults runs, the code records the active revision by calling getManagedObjectRevisionId on getProfileRevisionToApply() directly. When a removal leaves the device with no assigned profile, that revision is probably null, so the call throws before personalizeProfiles and the rest of the state run. I'll read the revision into a local and store null as the active revision id when it is absent. Finalize then compares device nodes against "no revision", which matches the intent the comment already describes. I'll update the comment to cover the no-profile case. Whatever reads the active revision id afterwards still needs a look to confirm it handles null.

Further down, the file stream is opened with MdmFileInputStream for the profile's own customer, but the key comes from generateCustomerSpecificKey(customerId), the caller's id. When the two differ, the bytes cannot be decrypted. The fix is to derive the key from customer.getCustomerId(), so the key and the stream use the same customer. I'm not adding a fallback to the caller's key. Tests should cover the delete state with a null revision to apply, checking that it sets a null active id and continues. They should also cover reading a profile owned by another customer, checking that its data decrypts.